The order list pages are only tested when they are hosted alone on a plain activity, the way OrderFragment hosts them. Nothing covers them where a worker actually sees them, on the main screen's Orders tab. So there is no check on the tab's titles, on switching between the status lists, or on whether the lists reload after a worker acts on an order from its details screen. I want the "all orders" test to run on the real Orders tab and cover those things, so that a regression in the tab wiring gets caught.

Today the all-orders test calls open(-1), which puts a single OrderListFragment on a bare FragmentActivity. It checks paging by ten (3001 first, then 3011 to 3013 after loading more) and that tapping row 3012 starts OrderDetailsActivity with that id. None of it touches the Orders tab of the main screen, so the tab titles, the ViewPager and the way the tab reacts to events from the details screen go untested. Now that there are helpers to open the main screen and pick a tab (MainActivityTest.open and tab, used the same way for the Scheduling and Center tabs), I can drive the real tab.

I'll add a small static helper, ordersTab(). It grants the permissions the home fragment asks for, using HomeFragmentTest.ASKED, opens the main activity, selects the tab by R.id.tab04_lv and waits until orderListFragment1 has rows and is no longer refreshing. It's static and package-visible so other tests can reuse it. I'm keeping the isolated open(-1) path for the other tests in the class rather than dropping it. The hosted-alone case is still a useful unit-level view, so the class comment should mention both ways of hosting.

The renamed test first reads the titles out of modiftTabLayout. The layout's first child holds the tab views, and each tab's first child is its TextView, so I can assert the order "全部", "待确认", "待服务", "已完成". That is the same way the scheduling test reads its day titles. The paging checks then run unchanged against orderListFragment1.

Next I click the third title. I check that the ViewPager tran_vp moves to item 2, and wait for orderListFragment3 (待服务) to contain 3001. I'm assuming the fake backend lists 3001 as waiting for service; the await will show it if not.

The key behaviour is the reload. Tapping 3001 in the waiting list should still start OrderDetailsActivity with id 3001. I read the started intent through f.getActivity(), which works because every page shares the main activity. I build that activity from the intent, wait for orderDetails to load, and reuse OrderDetailsActivityTest.actAndConfirm to set out. Then I wait for the backend status of 3001 to become 2.5. After that, both the waiting list and the all list must show the new status on their first row, and the row's status_tv must read "已出发". Checking both lists shows that the success event reloads every list on the tab, not just the visible one.

There are a few edge cases. Status is compared as a double against 2.5, which is fine as long as getStatus returns exactly that value. The reload is asynchronous, so everything waits through await rather than asserting right away. Waiting on !refresh.isRefreshing() in the helper keeps a late refresh from wiping the list in the middle of a check. I also need the new imports for ViewPager, ViewGroup, MainActivityTest, HomeFragmentTest and OrderFragment. OrderFragment's orderListFragment1 and orderListFragment3 have to be visible to the test package, which still needs a look.